The chip reading callback no longer fits the code around it. Its success path casts to the old read-output type and expects the old descriptor type. Its error path calls a presenter method that is being renamed. The callback must match the current factory and presenter so the chip verification flow compiles and runs.

ChipTaskCallback's onSuccess casts the incoming object to ChipReadOutput, passes it to DescriptorFactory.buildDescriptor with type 2, stores the result as ErrorDetails, and posts it through ChipVerificationFragment.postReadingResult. Its onError forwards the status code to presenter.handleError. DescriptorFactory.buildDescriptor now takes an ApiRequest and returns BaseRequest. The sibling listeners, ChipResultHandler and ChipResultListener2, are moving to those types and to presenter.onResult, so this class no longer lines up with either side. I cast to ApiRequest and type the local as BaseRequest, not a concrete subclass, because type 2 builds the short variant and the return type is declared as the base.

The bigger risk is at runtime. If whoever delivers the success value still passes the old type, the cast throws ClassCastException, so the producer probably needs a check. postReadingResult must accept a BaseRequest, which needs confirming. A test should feed an ApiRequest through onSuccess and check that the fragment receives the type-2 descriptor. It should also check that onError reaches presenter.onResult with the same status code.